The GPS store search in StoreSearchHostActivity has two problems. When no fix arrives in time, the timeout closes the wait dialog and shows the GPS error alert from a background timer thread instead of the UI thread. Also, if the user cancels the wait dialog and starts another GPS search, the earlier listener keeps receiving updates. The timeout should behave reliably, and each new search should replace the old one.

Right now launchFindPdvUsingGpsRequest builds a fresh LocationListener and schedules a TimerTask on gpsTimer for GPS_TIMER_DELAY. When that task fires, its run body does everything directly: it checks isFinishing, dismisses progressDialog, calls removeUpdates, nulls locationManager and locationListener, calls cancelGpsTimer, and shows a ConnectionAlertDialog. All of that is UI work, and it happens on the Timer's thread. I'm keeping the task's body the same but wrapping it in handler.post, so the logic runs on the UI thread. The isFinishing check moves inside the posted Runnable, which means it is evaluated when the work actually runs. runOnUiThread would also work, but the activity already uses handler, so I'll use that. I should confirm it is bound to the main looper.

The second problem comes from overwriting locationListener. Any listener that is still registered gets lost, and it keeps firing. So before assigning a new listener, if both locationManager and locationListener are non-null, I call removeUpdates on the old one. I'll make the same two edits in StoreSearchActivity and ConnectionStoreSearchActivity, since they duplicate this flow. A test should check that the error dialog is shown on the main thread after the delay, and that relaunching leaves only one listener registered.